The vehicle bookkeeping in the world class works, but its names say the opposite of what happens. The method called "deactivate" puts a vehicle into the list that gets stepped and collided, and "activate" takes it out. The field called the tail index is actually the head of the stepped list, and the "inactive" counter counts stepped vehicles. The method that drops a finished ride's destination from the stepped list is called setFocus. This keeps tripping up anyone reading or calling the code. Names should match behaviour, and nothing about behaviour should change.

The class keeps two doubly linked lists threaded through each Vehicle's prevIndex and nextIndex. Vehicles with stepped set hang off tailIndex, and update() walks that list. Everything else hangs off headIndex. Right now deactivate(int) unlinks a vehicle from the headIndex list, sets stepped to true, pushes it onto the front of the tailIndex list, and increments deactivatedCount and inactiveCount. activate(int) does the reverse and decrements inactiveCount. So "deactivate" means "start stepping", "inactiveCount" counts stepped vehicles, and "tailIndex" is a list head, since vehicles are pushed at the front. takeActivatedCount hands back deactivatedCount and takeDeactivatedCount hands back activatedCount. The semantics are consistent, but every name is flipped.

Nothing is broken functionally. The problem is that the doc comments have to work against the identifiers. updateSprites is the clearest case: it calls activate on a vehicle that is leaving the stepped list because it is far from the camera. setFocus is worse, because its name says nothing about taking a destination out of the stepped list. I could just sharpen the comments again, but that leaves the trap in place for every caller.

So I'll swap the two method names and exchange their bodies' counter updates to match. activate will move a vehicle into the stepped list and count into activatedCount and activeCount. deactivate will move it back out and count into deactivatedCount. tailIndex becomes steppedHead, headIndex becomes idleHead, and inactiveCount becomes activeCount. setFocus becomes deactivateById. Each take*Count method keeps returning the number of moves into or out of the stepped list that its name promises, so what callers observe stays the same. The internal call sites follow the swap: updateSprites, initState's loop, resetSprite, and the kind-4 block near the end. Vehicle's own deactivate() is a different method on Vehicle and stays as it is.

The risky part is external callers. Renaming setFocus breaks the build for its callers, which is good. I'll update the two call sites in the ride-handling code to deactivateById. activate and deactivate are different. They keep the same signature, so any outside call to RaceWorld.activate or deactivate would compile and silently do the opposite. I still need to search the project for every such call and flip each one. I can't rely on the compiler here. The kind-2 guard moves with the body, so only the level's target of that kind can enter the stepped list. It just lives in the method now named activate.

Field order and the constructor's initialisation order shift a little, but both counters and activeCount still start at 0 and steppedHead still starts at -1. initialize still chains every vehicle into the idle list in index order. It still leaves the stepped head at -1 and lets a full updateSprites(-1) pass populate it. An empty map still leaves both heads at -1, and firstSprite and lastSprite still bounds-check against spriteTotal.

A test should pin down behaviour through the renamed API. After activate(i) on an idle vehicle, the vehicle is stepped, it is at lastIndex(), and takeActivatedCount() returns 1 and then 0. A second activate on the same vehicle changes nothing. deactivate(i) puts the vehicle at the front of the idle list, bumps takeDeactivatedCount(), and is a no-op on a vehicle that isn't stepped. A kind-2 vehicle that isn't the target never becomes stepped. The test should also walk both lists from their heads after a series of moves and check that prev and next links agree, every vehicle appears exactly once, and the stepped flag matches list membership. It should also check that resetSprite and deactivateById leave the vehicle out of the stepped list.